The Robolectric UI tests each carry private copies of the same small helpers. Each one has its own way to count a table's non-deleted rows on the stub server, read a TextView's text, find a fragment inside the activity, and list the items a ListView shows without its headers. The copies have drifted apart: one returns a count, another a list; one walks fragments by tag, another recursively. I want every test class, starting with the basic-info tests, to use one shared set of these helpers. Fixes and seed changes should then happen in one place, and the tests should read the same way.

The basic-info test class keeps its own `live(table)`, which filters the stub server's rows for account 100001 down to those with `isDeleted == 0` and returns the count as a long. `InventoryTest` has a `live` with the same filter that returns the rows as a list. `OrderTest` inlines the same filter inside `orders`. The shared host class now offers a single `live` returning `List<JSONObject>`. I'll drop the local copy here and switch every caller, which are the list-count assertions and the paging wait, to `live(...).size()`. That still feeds a number into `count(n)` and compares it with `codes(products).size()`, so the expected strings and conditions stay the same.

`open` currently finds the page by a fixed path. It takes the fragment at `R.id.container_main`, its child manager's fragment tagged `MainFragment.TAG_BASIC_INFO`, and then scans that fragment's children for the wanted type. `InventoryTest` hard-codes a similar path through `getFragments().get(0)`. `OrderTest` already has a recursive `find(FragmentManager, Class)` that walks every fragment and its children depth-first. I'd rather rely on that single search than keep encoding the layout of the home screen in each test. If the tab nesting changes, only the app changes and the tests keep working. So `open` will call the shared `find` on the activity's support fragment manager, wait until the page's `lv_list` is shown, and return it.

There is one edge case to watch. The old loop threw a clear `AssertionError` naming the type when the page wasn't on the tab. The recursive `find` returns null instead, so a missing page would now show up as a NullPointerException inside the `waitFor` lambda. That is less readable, but it still fails. A second point: depth-first search returns the first instance it meets. That is only correct while each fragment type exists once in the tree, which is probably true for `ProductFragment` and `SupplierFragment`, but I should keep it in mind.

`items` unwraps a `HeaderViewListAdapter` to reach the wrapped adapter, then copies out every item. The host now has a generic `rows(ListView)` that does exactly this unwrapping. `items` then reduces to mapping `rows(list)` through `name` and collecting, with T inferred as Object. `OrderTest`'s late-order check gets the same treatment. It used to index from `getHeaderViewsCount()` on the wrapping adapter, and now it maps `rows` to bill numbers. That also removes the header arithmetic, which would break if a footer were ever added.

The imports follow from this. `Adapter`, `HeaderViewListAdapter` and `ArrayList` are no longer needed here, and `Collectors` is. The other test classes drop their private `text` helpers in favour of the host's `text(Activity, id)`. `OrderTest` loses its `find` now that the host owns it, and `InventoryTest` loses its `live`. The host also stops exposing `waitForSync` and `runStartedServices` publicly. That needs a look at whether any remaining test still calls them.

No behaviour of the app changes, so the existing tests are what pin this down. The product list shows the live-product count and first 20 codes, then loads the rest on scroll. Clearing a search or filter restores the full count. The supplier list shows `GYS-001` to `GYS-003` and narrows on search. These should all pass exactly as before. If they do, the shared helpers match the local ones they replace.